The admin action sheet draws its mute/unmute and ban/unban rows with a separate row component, not the one the post action sheet uses. The two sheets can drift apart in how rows look and behave. Admin rows should render exactly like post-sheet rows, with icon, label, tint and click handling kept the same, so both community sheets stay visually consistent and there is one row implementation to maintain.

Today AdminActionSheetContent builds its rows with CommunitySheets.SheetActionRow, passing imageVector and title. The post action sheet has its own SheetActionRow taking icon, label, tint and onClick. It is a full-width row clipped to a rounded shape, clickable, with horizontal and vertical padding. That function is private to its file, so the admin sheet could not reuse it, which probably explains the duplicate. I want one row component, so I'm switching the four admin call sites to the post sheet's SheetActionRow and renaming the arguments to icon and label. Tint and onClick stay as they are. I could instead move everything onto the CommunitySheets version, but the post sheet's row is the one I'm standardising on. Making it internal is the smallest change that lets the admin sheet call it without moving it.

The branching stays as it is. Muted shows a neutral unmute row with the VolumeUp icon, otherwise a red mute row with VolumeOff. Banned shows a neutral LockOpen unban row, otherwise a red Block ban row. Once no callers remain, CommunitySheets.SheetActionRow may be dead, which still needs a look. A UI test should check each state's label, tint and callback, and that the rows have the same layout as post-sheet rows.